The world fragment's binding exposes its error container as `error`, while other bindings in the app, such as the subscriptions and order-download screens, call the same container `errorLayout`. Align the field name so code that shows or hides the error view reads the same everywhere.

ApplicationWorldFragmentBinding holds a LinearLayout field named `error` next to `errorImage` and `errorMessage`, and the constructor assigns its `error` parameter to that field. Sibling bindings like SubscriptionsBinding and OrderDownloadBinding use `errorLayout` for the equivalent container. The bare `error` name is inconsistent with them and easy to confuse with an error value. I'm renaming only the public field to `errorLayout` and leaving the constructor parameter named `error`. That keeps the change to the field and its assignment, and it avoids touching how the constructor gets called.

Every caller that reads `binding.error` will stop compiling, so I need to find the fragment code that toggles error visibility and update it. This probably means the world fragment and maybe a shared helper. It still needs a look whether the layout resource id is `error`. If it is, the bind lookup stays on that id, and it should remain untouched unless the XML is renamed too. A test should check that after binding, `errorLayout` is the same view as the error container in the inflated layout.